The search-results test only checks the first page of results for a keyword. It never covers what happens after the user pulls up past the last page and then changes the price sort. The list should start again at page 1 and show the right first item and count, not stay stuck or append stale pages. This regression needs coverage.

Right now the test clicks the search button and reads the next started Intent from the search activity's shadow. It checks the "keyword" extra and then builds SearchListActivity2 by hand from that Intent. After that it only asserts that the first row is 阳光玫瑰葡萄 once the adapter holds 2 items. I want to drive the results page further. First I lay out the decor view so the refresh layout srl_fresh can take a real pull-up gesture. Then I pull up past the last page and let things settle. Then I tap the price sort tv3 twice. The comment says the first tap gives high to low and the second gives low to high.

The likely bug is that the page counter or a no-more-data state survives the sort change. The test should pin two things after the second sort. The first item must become 巨峰葡萄, and the item count must still be exactly 2, with no leftover or doubled rows. I also switch to the shared Shops.next helper to get the started activity and read the keyword from its getIntent(), in line with the other tests. Waiting for the first row via waitForFirst avoids a race with the async reload.